When selected photos or videos are deleted and the system confirmation comes back approved, the rows leave the album but their per-item edit counters stay behind in stored preferences. Deleting items should also clear those counters, so no stale analytics data lingers for media that no longer exists.

Today removeDeletedItems in AlbumViewModel's companion only filters _mediaItems, dropping every MediaItem whose mediaId is in the deleted id set, and leaves the selection reset to the caller. Nothing removes the per-id edit counters, so an "edit_count_<id>" entry probably survives each delete. There is already clearEditCountsSet, which takes a model and a set of numeric ids. Calling it from the same place, after the list is filtered, keeps the cleanup tied to the one path that handles a confirmed delete. The alternative, clearing counters in each caller, would be easier to miss.

The ids come in as Set<*>, so I cast them to Set<Number> with an unchecked-cast suppression. That works as long as callers only pass numeric ids, which I should still confirm. A test should confirm a delete of one image and one video through the RESULT_OK activity result. It should then check that the provider rows are gone and the counters preferences are empty.